Our UI tests press buttons, rows, dialog actions and dock tabs by calling performClick() on the view directly. That call fires the listener whether or not a real user could reach the control: it may be hidden, disabled, detached, or not on screen at all. So a test can pass while the screen is actually broken. Every press in the request, address, support and amount-due tests should behave like a real finger tap. The test should fail, with a clear message, when the target cannot actually be tapped. The tests keep their current flows and assertions.

Right now every interaction in ProductRequestTest, and in the sibling suites AddressBookTest, SupportTicketTest and TaxCodAmountDueTest, ends in a bare performClick(). That covers the rows found by tapRow and row(), the positive dialog button found by tag in confirmDialog, the rightAction buttons, leftButtonText, stateClearIcon, addressLabel, nameError, and the docker_list tab at index 4. performClick() only invokes the registered OnClickListener. It returns a boolean that every call site ignores, and it checks nothing about whether the view is shown, enabled or even non-null. So a regression that hides the cancel label or disables the submit button goes unnoticed.

I want one shared entry point, TestServer.tap(View), and every press routed through it. A single helper keeps the rule for what counts as tappable in one place. The other options are to sprinkle assertTrue(view.isShown()) before each click, or to use a per-suite helper like tapRow. Both would drift, and the same clicks are repeated across four suites. tapRow and confirmDialog in this file simply delegate to the helper, so their callers stay unchanged. I'm not planning to rework tapRow or row themselves.

The helper should probably fail loudly on null, because several call sites feed it a lookup result directly. Those are findViewWithTag(DialogAction.POSITIVE), TestServer.find(list.binding.recyclerView, "charger"), home.findViewById(R.id.rightAction) and row(...).findViewById(R.id.requestItemPrice). Today a miss there surfaces as a bare NullPointerException with no context. It should also reject views that are not shown or not enabled, and fail when the click does nothing. Whether it should go further and dispatch real touch events still needs a look. The row entries in this file get a row-level press rather than a touch on the inner child, so a synthetic touch at the view's centre might land on a different child. I'll keep the semantics close to performClick() plus the reachability checks.

There are edge cases to look at. The text-link helper walks up getParent() until it finds a view with click listeners, so the tap lands on an ancestor. That ancestor has to count as shown even when the text view inside it is what the test located. confirmDialog reaches into the decor view of ShadowDialog.getLatestDialog(), a dialog window rather than the activity's, so the shown check must work for views in that window. The More tab pages come from MainPagerAdapter.getItem(4), and the tap on the dock tab has to be followed by the existing settle/await before looking into that page. That ordering already exists. In SupportTicketTest, openContactUs scrolls the list to its last item before tapping contactUs. If the helper checks on-screen bounds, that scroll becomes load-bearing, which is the point.

Other places need the same treatment, and it is mechanical: the sibling suites use exactly the same pattern, so they move together. A few of their calls are cast-and-index lookups such as getChildAt(4) on docker_list, which would also benefit from a null check. I should also scan the remaining test files for any leftover performClick() so the convention is uniform. After that, a stray direct click in new tests stands out.

For verification, the existing scenarios should keep passing unchanged. Their flows go from cloning a request row, editing and saving, cancelling and deleting, to the stale "This request does not exist." path and the empty-category validation. That shows every control they press is genuinely reachable. I'd also pin the helper itself with a small case. A view set to GONE or disabled should make tap fail with a readable message, a visible enabled view should fire its listener exactly once, and a null argument should fail with context rather than an NPE.